Searching is broken on the current setup. The search box loses its grey styling and padding, and the typed word cannot be read back, so a query probably never gets saved to history or offered again as a suggestion. Typing a query should open the goods list, record the query, and let a later history pick repeat that same search.

SearchableActivity uses reflection to reach into the SearchView. It fetches the hint icon under "mSearchHintIcon" and the text field under "mQueryTextView". It then restyles them, setting the grey8 background, layout params, left padding and a 15f text size. getSearchViewWord also reads "mQueryTextView" to get the trimmed query. The SearchView class we run against probably no longer declares those names. Its collapsed icon is "mCollapsedIcon" and its source text view is "mSearchSrcTextView". So getDeclaredField throws, the surrounding try probably swallows it, the styling is skipped, and searchViewWord stays null. Nothing downstream then has a word to save. The fix is to point the reflection at the current field names, in both the styling block and getSearchViewWord. Replacing reflection with public SearchView lookups would be cleaner, but it is a larger rewrite, so I keep the existing approach.

A Robolectric test should fire ACTION_SEARCH with a query and check that GoodsListActivity is started. It should open the activity again and find one entry in search_history_list. It should also query the provider's suggest URI with a prefix and get the query back as SUGGEST_COLUMN_TEXT_1. Finally, an ACTION_VIEW on CONTENT_URI with the returned id should start the list with identical extras. The test builds the suggest URI from SearchHistoryProvider.AUTHORITY, so I also make that field final.